Several fields in GameScreen2 have names that say nothing about what they do: evUpdate, evConfirmCancelled, evPrevState2, evMenuII and evShowLevelEnd. Some of them actively mislead. evConfirmCancelled has nothing to do with a confirmation, and evShowLevelEnd controls music, not a level-end display. This makes the state machine, the level loading and the music handling hard to follow and easy to break. Each of these fields should get a name that describes its real role, and every place that uses it should be updated to match. Game behaviour must stay exactly as it is.

I first pin down what each field actually does, because the new names have to match the code. evUpdate is set to true in the constructor. In state 12 of evShowDeployScreen it guards a single call to parseData and is then cleared, so the image loading and pool setup happen only on the first entry. It is really an "assets still pending" flag. evShowLevelEnd is set to true in state 12 right after music is switched off. In state 2 it is checked, music is restored from ctrl.musicEnabled[0], and the flag is cleared. It marks a pending music restore.

evPrevState2 is written in requestState just before state changes. It is read in two places. The first is to compute justEntered in evShowDeployScreen. The second is in the loading draw path, where a previous state of 11 or 10 forces a full black fillRect. It is simply the previous state. evMenuII holds the reason passed to finishGame and drives its switch: reason 1 goes straight to state 1, and other reasons go to 29 or 30 depending on the score. That makes it the finish reason.

evConfirmCancelled is public static and starts as true. GameLevel sets it to true when loading begins. After loading, GameLevel tests it and clears it, then enters a try block that begins with the demoMode handling. From the new name and that flow, it probably gates reloading the level's images. I still want to read that block fully to confirm the name fits before I commit to it.

I choose renaming over adding comments next to the old names. Comments would leave every use site just as cryptic, and the requestState comment already has to explain evPrevState2 in terms of its meaning. I keep all visibility and static modifiers unchanged. evMenuII and evShowLevelEnd are public, so their new names finishReason and restoreMusicPending stay public. Narrowing access would be a separate decision, and it needs a check of who else reads them.

The rename has to reach everything that uses these names. In this file that includes the comment in requestState that mentions evPrevState2. Because evConfirmCancelled is public static, GameLevel's write at load start and its test-and-clear after loading must switch to reloadLevelImages. I also need to search the project for any other reads of evMenuII, evShowLevelEnd or evConfirmCancelled, since public fields can be touched from anywhere. Nothing about the initial values, conditions or ordering should move.

Since the intended behaviour is unchanged, tests should lock in the current semantics.

- parseData runs only on the first entry into state 12.
- Entering state 12 and then state 2 restores music according to musicEnabled[0], and only once.
- finishGame(1) goes to state 1, and other reasons go to 29 or 30 based on the high-score check.
- A repeated requestState for the already-pending state leaves previousState as it was, so justEntered stays true.
- A level load sets the reload flag, and completing the load consumes it exactly once.